In the gift games dialog's show(), every tab branch calls adapter.setDatas identically in both its "empty" and "has data" arms. This duplication makes the method hard to read and easy to break if one arm gets edited. Simplify show() so each tab binds its list once, with behaviour unchanged for all four wy_app values.

Today show() branches on wy_app (0 to 3) and picks one of datas, h5Datas, syDatas or btDatas. Inside each branch it tests whether that list is empty. If it is, it calls adapter.setDatas and then refreshDatas(true). Otherwise it calls adapter.setDatas and sets currentPage to (size + PAGE_SIZE - 1) / PAGE_SIZE. The setDatas call is the same in both arms and always runs before anything else in them. So I can hoist it above the size check in each branch without changing the order of effects.

A wider refactor, such as mapping wy_app to its list through a helper, would remove more repetition. But it touches more code than this cleanup needs, so I keep the four branches. One edge case stays as it is: a wy_app outside 0 to 3 still binds nothing. A test should check that for each tab, show() binds the matching list. It should also check that an empty list triggers a refresh while a non-empty one gets the computed currentPage.